When the connection drops while a logged-in player sits at a game, such as the blackjack table, the game host does not act as the reconnection manager's screen. The lobby's "reconnecting", "no internet" and "cannot connect" dialogs do not show over the game, their buttons do nothing there, and the game is never told how reconnecting ended. The host should show these dialogs over the game and pass their buttons on. Once the connection is back, the game should reload in the mode it was running in, real money included, and remain the game in front.

Today MultipleGamesActivity's onResume and onPause only forward to the presenter. The reconnection manager is never told that this activity is in front, so it has no fragment manager for its dialogs and no listener to report back to while the player is in a game. In onAlertButtonClicked the only connection alert handled is ALERT_ID_CONNECTION_LOST, which force-closes the host. Any other connection dialog button falls through to gameView's own alert handling, which probably ignores it.

The fix is to make the host a ReconnectionManager.ReconnectionListener and register it in onResume with supportFragmentManager and this, then unregister in onPause before the presenter pauses. That way whichever screen is in front owns the dialogs, and a paused host never receives them. The class comment needs updating to describe this role.

For ALERT_ID_NO_INET and ALERT_ID_CANNOT_CONNECT, I have to turn the clicked button id back into a ReconnectionManager.DialogAction. I could hard-code which button means retry, close or ok. Instead I look up, over DialogAction.values(), the action whose button ReconnectionDialogs().buttonIdForAction gives. That keeps the mapping in the one place that builds the dialogs. If no action matches, nothing is forwarded. ALERT_ID_CONNECTION_LOST keeps its closeForce behaviour.

On the listener side, onReconnected forwards to gameView.onReconnected(). For a native game, which I believe is the GameFragmentWrapper case, the game then switches to itself again. That starts a new host and finishes this one. The close path currently calls gameSwitcher.onGameClose for the game id, which marks the game as no longer in front. That is wrong when the game is only being reloaded in a new host. So I set a reloadingGame flag in onReconnected when gameView is a GameFragmentWrapper, and skip onGameClose while it is set. lobby.multipleGamesManager.onGameClosed still runs as before. onFailedToReconnect needs nothing from the host, because the manager's dialogs carry that outcome. onReconnectionDialogClose is delivered after the logout, off the main thread, so it must go through runOnUiThread before it reaches gameView.

Another file also needs changing. GamesLobbyInterfaceWrapper.switchGame builds LaunchGameParams(gameId) without a mode, so the reload would come back in fun mode. It needs realMode(lobby.isRealMode) so the game reopens in the mode it ran in.

A Robolectric test should log in, open Blackjack with the real-money button, and then have the stub server drop its connections. It should then check that the waiting dialog, identified by its loaderImageView, appears over the game. Once the connection is back, the host should start an activity for result whose EXTRA_LAUNCH_PARAMS carries bj_mh5 in real mode. The host should be finishing, the network should be connected with the user still logged in, and the waiting dialog should be gone. Finally, the game layer should still report bj_mh5 as the game in foreground, which checks the reloadingGame guard.